The phone/tablet classification our fragments rely on can go stale. The answer is probably settled once, so when the device's effective size class changes while the app is running, screens keep acting on the old answer. Examples are a foldable being opened or a display-size change. The effects include the wrong orientation policy in the game root, the wrong dialog versus full-screen styling, login badge handling, lobby drawer and tab behaviour, and tournament details layout. Every caller should get the current classification whenever it asks, so layout and behaviour follow the device as it is now.

Right now every caller reads `DisplayUtils.isPhone` and `DisplayUtils.isTablet` as plain properties. Many decisions hang off them. `GameRootFragment` uses them to pick SENSOR orientation, to register the accelerometer-rotation observer in `onViewCreated`, to gate `applySensorOrientation`, to compute `casinoMode`, to decide panic-control visibility, and to handle the deal-game SOTD offset. Login, lobby, tournament, strong-auth and challenges screens use them for styling and layout choices. If those values are probably fixed once, for example at first access, any later configuration change is ignored for the rest of the process.

The fix I want is to turn both checks into functions that evaluate against the current display each time, and to update every call site to invoke them. The code suggests another route: keep the properties and add some invalidation hook on configuration change. That spreads the responsibility to whoever handles configuration events and still leaves windows where a stale value is read. A function makes each read current by construction. The compiler also flags every former property access, so no caller can be missed silently. I am leaving `isSmallScreen`, `isMediumScreen` and `isLandscape` as they are for now. They appear alongside the changed calls and keep their property form, which keeps this change narrow.

Some behaviour stays snapshotted on purpose. `casinoMode` is still a `val` in `GameRootFragment`, so it is evaluated once per fragment instance, at construction. That matches how the neighbouring lobby-service values are documented, so it is acceptable for now. The content observer is also registered only if the device counts as a phone at view creation. If the device later counts as a phone, `applySensorOrientation` may run without that observer having been registered, and the reverse case can happen too. That interaction probably deserves a look, but it does not block this step.

Beyond the files I am editing directly, every other caller of these two members across the project needs the same call-site update. The build will enumerate them. Java callers, if any, probably need a look, because their accessor name may change. A test should pin down that the classification follows a changed configuration. It should set up a phone-sized configuration, then a tablet-sized one, and assert that successive calls return the new value rather than the first one. It should also check that `getScreenOrientation` still falls back to SENSOR on a phone when no explicit orientation is set.